When MainActivity reads the scanner's result Intent, it matches the extras by hand-typed literal keys, and one of those literals contains a misspelling. The result handling should use the scanner library's own key definitions, so it cannot silently drift out of step with what the library actually sends.

Today onActivityResult pulls two extras by hard-coded strings: "com.blikoon.qrcodescanner.error_decoding_image" for a failed decode and "com.blikoon.qrcodescanner.got_qr_scan_relult" for a successful scan. If either literal differs from the key QrCodeActivity writes, getStringExtra returns null. In the error branch that means the dialog is simply skipped, and in the success branch a null result gets logged and passed on. The "relult" spelling is hard to tell apart from an intentional key, so I want the compiler to tie us to the library. I'll read QrCodeActivity.ERROR_DECODING_IMAGE and QrCodeActivity.GOT_RESULT instead. This is better than correcting the strings by hand, because those would break again quietly if the library ever renamed a key.

In the error branch I'm also renaming the local variable from result to error. That local shadows the result field the success branch assigns, so the new name reads more clearly and removes the confusion. The existing null checks on data and error stay in place. Someone still needs to confirm that the library version in use exposes both constants. A test should send a result Intent built with these constants and check two things: the error path shows the "Scan Error" dialog, and the success path stores the scanned text in result before getData() runs.